The statistics bottom sheet, the one that shows the mean or sum of the history entries the user ticks, no longer fits the rest of the app. It still relies on helper packages for sheets, colours, drawables, button tinting and number formatting, and it reads its settings from an old state holder. Neighbouring dialogs have moved to the standard AndroidX and Material components and to AppSettings. The click listener that drives this sheet also expects different field names now. The sheet should build and behave as before: it opens in sum mode, keeps the theme colour, restores the stored checkbox state, and lists history in the same order.

Right now `StatisticsDialogFragment` extends `SheetDialogFragment` and creates a `SheetDialog` with the style 2131951852. It loads colours and drawables through `ColorLoader` and `DrawableLoader`, tints the statistics checkbox with `ButtonTint.setTintList`, and formats results with `converter.UnitConverter.formatStatistic(..., PermutationState.formatSetting)`. The checkbox state and both theme keys come from `PermutationState`. `DateEditDialogFragment` and `AddCountdownDialog` now extend Material's `BottomSheetDialogFragment` and use `ContextCompat`, so this fragment is the one left on the old helpers.

What forces the work is `AccountClickListener`. It now reads `statisticsDialogFragment.moreStatisticsEnabled` and `statisticsDialogFragment.onDismissListener`. The flag already has the right name here. The holder field is still called `dialogCallback`, so I rename it to `onDismissListener` and keep its type, `MainActivityHolder`. Any other code that reads `dialogCallback` still needs a look.

I map each helper to the library call the rest of the app uses. The base class and dialog become `BottomSheetDialogFragment` and `BottomSheetDialog`, with the same style id. Colour and drawable loading go through `ContextCompat.getColor` and `ContextCompat.getDrawable`. The checkbox tint goes through `CompoundButtonCompat.setButtonTintList`, which keeps working on older API levels, and I keep the checked/unchecked `ColorStateList` exactly as it is. I could write thin local wrappers instead, but that would keep a second, parallel path that the other dialogs have already dropped.

Settings move to `AppSettings`. `themeKey` and `themeSubKey` become `themeType` and `customColor`, feeding `AppUtil.resolveColor`. The checkbox reads `statisticsChecked`, and formatting uses `app.core.UnitConverter.formatCalculation(data, result, AppSettings.scale)`. I still need to check that the `app.core` converter has that signature. I also need to check that `scale` means the same precision setting that `formatSetting` did, because a mismatch would quietly change the displayed digits. The fallback when `resolveColor` returns 0 stays on colour resource 2131099786.

The layout manager needs care. It is built with `new LinearLayoutManager(1)` and then configured through calls named `G`, `H` and `F`, whose meaning is unclear. A context already sits in `context1` and is not being used, so I pass that to the constructor. I read the three calls as reverse layout true, stack from end true and orientation 1, which is vertical, and I write them with the readable setter names. This matters: if I drop reverse layout, the history order flips and the newest entry lands in the wrong place.

Everything else should stay as it is: `selectedMode = 3` with `startStatics4` selected, the extra buttons hidden when `moreStatisticsEnabled` is off, `setCanceledOnTouchOutside(false)`, and the background drawable applied when `d_2.N` passes or the SDK is below 31. A test should pin down several things. The sheet opens with the fourth button selected and sum mode active. The checkbox reflects `AppSettings.statisticsChecked`. The checkbox tint resolves to the theme colour when checked and -5263183 when not. The list renders reversed and stacked from the end. `showResult` produces the same string it did before for a known array at the current scale. In the more-statistics path, the click listener reaches `onDismissListener.activity`, and nothing crashes when that holder is null.